The quicksheet action classes still refer to collaborators by names that don't describe what they are. The hyperlink change factory method takes a "CellFormatInfo", a "FormulaEvaluator" that is really the hyperlink, and a "FreezePaneScrollListener" that is really the sheet controller. Row storage is called "RowData" even though it holds a whole sheet, and the sheet model is a "GridController". These names mislead anyone reading or extending the actions. Please bring ActionsFactory in line with the renamed model and controller types so that the names match what each object is.

ActionsFactory builds and records sheet actions. Its types don't describe their roles. createHyperlinkChangeAction accepts a CellFormatInfo, a FormulaEvaluator named hyperlink, and a FreezePaneScrollListener named sheetController. It then passes them to CellHyperlinkChangeAction. getSheetModel returns a GridController via sheetController.getGridController(). recordRowInsertion fetches a RowData from getRowData(sheet) and hands an ActionApplyRunnable to sheetController.post. The types are being renamed across the module to FormulaCell, Hyperlink, SheetController, EditorContext and SheetData. The post method becomes postToUiThread, and getGridController becomes getEditorContext. This file has to follow, or it won't compile against the renamed API.

The hyperlink factory signature must change in lockstep with the CellHyperlinkChangeAction constructor. That constructor now takes FormulaCell, Hyperlink and SheetController. Otherwise the call no longer matches. The imports get reshuffled too. SheetController was already imported, and it now also covers the old FreezePaneScrollListener role, so the duplicate import goes. getSheetInstanceModel-style accessors keep their names. getSheetModel stays as the method name so that callers such as CellContentChangeAction keep working; they call invalidateOverlay and invalidateSheet on the returned EditorContext. getSheetControllerInstance still returns SheetController.

There is no behavioural change intended. The same runnable is posted with the same factory, sheet index, sheet data and range. I'm keeping the local variable name rowData even though its type is now SheetData, to keep the edit minimal. A test should confirm two things. A hyperlink change built through the factory still applies and reverts the label and key. A row insertion still posts exactly one ActionApplyRunnable to the controller's UI thread queue. Other action classes using RowData, ColumnData or post probably need the same pass, and I still need to check them.